In the mining title account statement, the "Tipo Debito" column is set up as an integer field. It actually holds the short text description of the debit type, so it shows up wrong or empty. It should show that text as it is.

In defineDataSourceFields, the variable id_tipo_debito is built from Fields.desc_corta_tipdeb with FieldType.INTEGER and the title "Tipo Debito". The field name points to a short description ("desc_corta"), not a numeric id. The server probably sends a string such as a code or abbreviation. An INTEGER field will fail to parse that value, leaving the cell blank or showing a wrong value in the grid. It will also sort and filter the column as a number.

The fix is to declare the field as FieldType.TEXT. I could instead switch the field to a numeric id column, since the variable name hints at one. But the column is meant to show the readable debit type, so the description is the right source. I'll keep the variable name to keep the change small. The other fields are FLOAT amounts and stay as they are. Grids or forms that use this column with numeric formatting or filters probably need a look. A test should check that a text value like an abbreviation reaches the "Tipo Debito" column unchanged.